The RecyclerView adapters across the app still cast every findViewById result explicitly, for example (TextView) view.findViewById(...), even though findViewById is generic and infers the target type. Lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes the ViewHolder constructors noisy to read. The goal is to remove the redundant casts consistently in the adapters. That includes the calculation-of-aid adapter's ViewHolder. Behaviour must not change: the same views are bound, and new cards still start expanded with the toggle in the expanded state.

The ViewHolder constructor in CalculoAyudaRecyclerViewAdapter looks up each child view and casts it by hand. That covers the TextViews for number, date, line, result, retention cause, small and active farmer, and amount, plus the CardView, the two LinearLayouts used for expand and collapse, the toggle ImageView and its label. Because findViewById now returns a generic T inferred from the assignment target, each of those casts is redundant. The same pattern runs through RecintosRecyclerViewAdapter, AcceptPhotoRecyclerViewAdapter and FotografiasRecyclerViewAdapter, so I am treating this as one sweep across the adapters rather than a one-off.

I am removing the casts rather than moving to view binding or another lookup mechanism. That would be a far larger change, and it would touch layouts and build configuration that this cleanup has no reason to touch. Removing a cast leaves the bytecode essentially unchanged, because the compiler inserts the same checkcast. The inferred type also comes from the declared field type, so any mismatch between a field and its layout element still fails the same way at runtime. Where a field is typed as View, as with mProgressView in the recintos adapter, the cast to View was always a no-op.

In this constructor I have to keep the expand and collapse initialisation intact. Both layoutCalculoAyudaMostrarMasDatos and layoutCalculoAyudaMasDatos are set VISIBLE, and the image tag is set to Integer.valueOf(1). The comments tie that tag to the visible state, so the first click collapses the card. Only the assignments change; the order of calls and the comments stay as they are. One edge case matters: the field declarations must already carry the concrete types. If any field were declared as plain View, dropping the cast would silently drop the runtime type check on it. That probably isn't the case here, but I'll check the declarations above the constructor.

A behavioural test is hardly needed, since compilation is the main check. An inferred type that didn't fit the field would fail to build rather than misbehave. Still, a quick instrumented or Robolectric check is worthwhile. It should confirm that a freshly bound card has both detail layouts visible and the toggle tag equal to 1, and that one click on the toggle collapses the details. The other adapters still need a look for any casts I have missed.